When a user's weight is less than 1 kg above their ideal weight, the custom plan screen breaks. For example, 68.9 kg at 176 cm gives a plan that lasts zero months. The weight graph's range band then gets non-finite values and cannot be drawn properly. The plan should always run at least one month, and every value on the weight graph should be finite. The plan's duration should also follow the monthly weight goal the plan actually uses, not a fixed 2 kg.

In CustomPlanActivity the plan duration is worked out as abs((current - ideal) / 2).roundToInt(). So any gap under 1 kg rounds to zero months. That zero duration goes on to displayWeightGoalsOnGraph. I expect the range band there divides by the month count somewhere, and dividing by zero gives NaN or infinity for the band's entries. The fixed divisor of 2 is a second problem. It ignores weightGoalPerMonth, which the screen already has, so a plan with a different monthly goal gets the wrong length.

I'll divide by weightGoalPerMonth instead of 2 and add coerceAtLeast(1) after rounding. Clamping at the source seems better than guarding the division inside the graph code. The month count is also used for the plan text and the month axis, so fixing it once keeps every use consistent. A one-month plan also fits the meaning of "nearly at goal" better than an empty one. I'll update the comment to describe both the divisor and the floor. The example 80 and 71 at 2 kg still gives 4.5, which rounds to 5. If weightGoalPerMonth could ever be zero, the division itself would be a problem, so that still needs a look.

In ConsultJobsTest I'll store onboarding answers of 68.9 kg, 176 cm and a date of birth through BandOnBoardViewModel. Then I'll launch CustomPlanActivity and wait until the weightGraph LineChart has data. The test should assert that every entry in every dataset has a finite Y value. That covers the crash path directly, without fixing the exact shape of the band.